The GraphQL response adapters in app.graphql.adapter are written against short, unclear names (S.b_2, W.f, W.g, S.q_2, S.d_2.b, b1, I0) instead of the Apollo runtime's public adapter API. Nobody can tell from reading them which value each call handles, and they are hard to keep compiling against the Apollo library. The charge-status adapter for GetCurrentShardQuery.CurrentShard should be expressed in Apollo's standard reader/writer and scalar adapter terms. Its behaviour must not change: the same seven fields, read in any order and written in the same order.

ChargeStatusAdapter currently implements S.b_2<GetCurrentShardQuery.CurrentShard> and overrides two methods, b for reading and a for writing. Reading loops on reader.b1(RESPONSE_NAMES). It dispatches on the index: consumable goes through S.d_2.f, and the six integer fields (dailyRemaining, dailyLimit, currentCharge, consumePoint, minChargeValue, maxChargeValue) go through S.d_2.b. Writing calls writer.I0 with each field name and then the matching adapter's a. The only way to tell that S.d_2.f handles Booleans and S.d_2.b handles Ints is the local variable types. That is the real problem: the names carry no meaning, and they tie this object to something other than Apollo's documented Adapter, JsonReader, JsonWriter and CustomScalarAdapters types.

The shape of the code already matches Apollo's adapter contract one to one. b is fromJson and a is toJson. b1 plays the role of selectName and I0 the role of name. So I am going to port it mechanically. The class implements Adapter<GetCurrentShardQuery.CurrentShard> and overrides fromJson and toJson with the Apollo parameter types. Inside, I switch to reader.selectName(RESPONSE_NAMES), BooleanAdapter for consumable, IntAdapter for the rest, and writer.name for the keys. I considered hand-parsing the JSON or restructuring the loop, but either would change behaviour for no gain. A direct translation is easy to review against the current code.

The things that must stay put are RESPONSE_NAMES, its order, and the branch numbers 0 to 6. The KDoc warns that the branch numbers are positions in that list. The loop semantics the comment describes also stay as they are. Any result outside 0 to 6 hits else -> break, fields may arrive in any order, and a repeated name simply overwrites the earlier value. The constructor call after the loop and the write order stay as they are.

One point I still need to check is nullability. The local variables are Boolean? and Int?, and assigning from the non-null BooleanAdapter and IntAdapter compiles fine. toJson, though, passes value.consumable and friends straight to those adapters. If any of those properties is nullable on CurrentShard, the call won't type-check, and I would need the nullable wrapper for that field. So I need to look at the model class before settling on the adapter for each field.

This object isn't used alone. ShardAdapter wraps it for the currentShard field. That wrapper moves from the unclear S.d_2.d(ChargeStatusAdapter, false, 1, null) to ChargeStatusAdapter.obj(), so both have to land together. The same renaming applies to ActivationAdapter and RewardAdapter, and in ActivationAdapter the date field and the custom CommodityOption scalar go through responseAdapterFor and the renamed CommodityOptionAdapter. Other adapters and callers in the project probably still reference the old names. I need to sweep for any remaining uses of S.b_2, b1 or I0, or the build breaks half-way.

A test should round-trip a CurrentShard through toJson and back through fromJson and compare all seven fields. It should feed JSON with the fields in a shuffled order and with one name repeated, and assert that the last value wins. It should confirm that the written keys appear in RESPONSE_NAMES order, and it should run the same input through ShardAdapter so the obj() nesting is covered.